Logging across the patcher, service API and purchase code still goes through the logging class Logger2, while the project wants a single logger named Logger. Because calls are split between the two names, logging is inconsistent and the old class cannot be retired. Every logging call, including those in the file-download callback of the patcher, should use Logger, with the same tags, messages and behaviour as before.

In FileDownloadCallback, onDownloadResult logs three things under the "sspatcher" tag through Logger2.debug. It logs the result line, with the response code, success flag, timeout flag and the file's url, path and hash. It logs the "download file but old. delete it" message when the computed checksum is null or does not match. It logs "download finish" before the state is set to PatchState.FINISHED. The need is only that these calls move to Logger. I keep the method name (debug), the tags and the format strings exactly as they are, so the log output reads the same. The file-deletion condition, the posting of ShutdownExecutorRunnable and the status update stay as they are.

This is one rename that has to happen everywhere at once. The other call sites change too: PatchFileList, AppProperty, SSAppProperty, DownloadVersionRunnable, the login and HTTP tasks, SsApiClient, SSServiceApi and PurchaseDatabaseHelper. Their imports of kr.co.sysavan.sspatcher.Logger2 also switch to Logger. Some callers use d, error and log rather than debug, so Logger needs to provide each of these with the same signatures. That still needs a check. There is no behaviour to test beyond the build compiling. If there is a test, it should check that the download result is still logged and that the state still reaches FINISHED.